The messenger IPC client still returns results through an in-house pending-result type, while the surrounding client, consent and sign-in code is moving onto the standard Play services Task types. Callers of send and sendWithReply then have to bridge between two async types. These methods should return a Play services Task so callers can chain and observe results the same way everywhere else.

Right now enqueue, send and sendWithReply in MessengerIpcClient are declared to return async.PendingResult. enqueue logs "Queueing …" when debug logging is enabled and returns request.resultSource.getResult(). Nearby code is already moving to com.google.android.gms.tasks.Task and TaskCompletionSource: ApiClient's abstract method returns Task, and ResultStatusCallback completes a TaskCompletionSource. That leaves this class as the odd one out. The simplest fix is to change the import and the three return types to Task and keep the logic as it is. I don't want a wrapper that adapts one type to the other, because that keeps two async models alive side by side.

The change only works if resultSource.getResult() really returns a Task. That means the request's result source probably has to be, or wrap, a TaskCompletionSource, and I still need to check that in the request classes. Every caller of send and sendWithReply needs to be updated too. A test should pin down that sendWithReply's Task completes with the inner reply Bundle, or with Bundle.EMPTY when there is none, and that send's Task completes.